Three widgets (LabeledImageView, LabeledToolbar and ClearableAutoCompleteTextView) each set up, by hand, the same white, centred, 9sp paint for the small words they draw. The copies can drift apart. The paint should be defined in one place so all three stay consistent.

Each of the three widgets holds an anti-aliased Paint field. In its constructor it sets the colour to white, centre alignment, and a text size of 9 times the display's scaledDensity. The same three lines appear in every class. Changing the label style means editing all of them and hoping none is missed. The classes extend different framework types (ImageView, Toolbar, AutoCompleteTextView), so a shared base class won't work. A static, package-private factory that takes Resources and returns a configured Paint fits better. I'll put it on LabeledImageView, since all three live in the same widgets package.

Each field can then be initialised directly from that factory with getResources(). Field initialisers run after the super constructor, so resources are available just as they were in the constructor body. Each instance still gets its own Paint, so nothing is shared or mutated across views. The other two classes no longer need their Color import. A test should check that each widget's paint is white and centre-aligned, with size 9 × scaledDensity, and that two views never share one Paint object.